The workout tab's test class has its own private helper that readies a game screen and wins the level with a hint. A new sync test also needs to win a level this way. That should not mean copying the helper. Every backend test should be able to use it.

The private static winWithAHint in WorkoutFragmentTest does four things. It draws the game activity's decor view into a 1080×2400 bitmap thirty times, with 100 ms of idling between draws, so the board gets ready. It then clicks hintsBtn and keeps drawing until dialog_container has a child. SyncTest's new level-with-a-hint test needs exactly this sequence. Because the helper is private to one test class, I would have to duplicate it.

WorkoutFragmentTest already extends BackendTestCase, and so does SyncTest. So I'll move the helper there as a protected static method with the same body. I'll move its Bitmap, Canvas, ViewGroup and Activity imports with it. WorkoutFragmentTest then drops its Bitmap and Canvas imports. Activity and ViewGroup probably stay in use elsewhere in that file, but that needs a look. Its existing callers still resolve the name through inheritance, so the workout tests should pass unchanged. The sync test then pins down that winning with a hint reaches the server.